The ContextType enum currently sits in the ui.sdk.util package, even though related report helpers (isCBSReport, isReportDeletable, and similar) live in ui.fiori.util. It should sit alongside them so report-context logic lives in one place and callers stop depending on the sdk util package for it.

Today this file imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util, while every other report helper it uses, such as isCBSReport, isReportCopyAllowed, isReportDeletable and shouldShowFilterForReport, comes from ui.fiori.util. ContextType is moving into ui.fiori.util, so the old import will no longer resolve. The fix here is only the import line. The file's logic does not change, because the type and its values are meant to stay the same and only the package differs.

I could leave a typealias in the old package to avoid touching callers. But the other users are already being updated: the details domain class, the compose screen, and the viewmodels that use ReportTracking. A clean move is simpler. I still need to search the whole project for any leftover ui.sdk.util.ContextType references, including tests and other modules. Nothing new needs testing. A successful compile and the existing tests that depend on ContextType are enough to confirm nothing was missed.